ScheduleDetailPresenter no longer compiles against the current state and feature APIs. The data state names its modal field differently, the loading state takes its text resource under another parameter name, and the role-settings flag on FeatureRouter is now read as a function, not a property. The presenter needs to match these so the module builds again, with delete, dismiss and permission behaviour unchanged.

The presenter still uses the old names. onDelete and dismissModal copy ScheduleDetailDataState with a `modal` argument. deleteSchedule builds LoadingState with `progressTextResId`. isEditDeleteVisible reads `featureRouter.isRoleSettingsEnabled` as a property. The state classes and FeatureRouter now use `modalState`, `message` and `isRoleSettingsEnabled()`. The same renames are going through the other presenters: PositionDetailPresenter's copy calls move to `modalState`, and EligibleEmployeesPresenter gets similar argument renames. So this is mechanical alignment, not a behaviour change.

I'll update the four call sites in place rather than add compatibility aliases on the state classes. Aliases would leave two names for one field, and the other presenters are already moving to the new names. The logic stays as it is. Delete still opens DeleteModalState. Dismiss still clears the modal to null. Permission still branches on the role-settings check, then on either account.canManageWorkplaceObjects(currentUser) or currentUser.canManage(). Existing presenter tests should pin that down: onDelete sets the delete modal, dismissModal clears it, deleteSchedule first renders the deleting_progress loading state, and both branches of isEditDeleteVisible are covered. Any tests or mocks that stub the flag as a property probably need updating too.